Live HLS streams keep running after the user pauses or cancels them. When a batch of fragments finishes, the downloader schedules a fresh reload of the playlist on an untracked timer. Stopping the task does not cancel that timer, and the reload runs anyway. The wanted outcome is that a paused or cancelled live stream stays quiet, with no further playlist fetches and no leftover timers piling up. Progress queries from other threads should also stop risking a crash when the active fragment downloader is cleared between the null check and its use.

Right now, when a live stream finishes a batch, downloadAllFragmentsDidFinish creates a local Timer and schedules loadSubList on it. Nothing keeps a reference to that timer, so stopLoading cannot cancel it. loadSubList then switches mode to SUB_LIST and reloads no matter what state the task is in. The WAIT_SUB_LIST branch does store its timer in waitSubListTimer, but it overwrites the field without cancelling the previous timer. Each reload therefore probably leaves an idle Timer thread behind.

My fix has two parts. First, the live-loop timer goes into waitSubListTimer, and any existing timer is cancelled before a new one is made. I do the same cancel-before-replace in the WAIT_SUB_LIST branch. With one field always holding the current timer, stopLoading can cancel it; I still need to confirm that stopLoading really cancels waitSubListTimer. Second, a timer can fire just before cancellation lands, and TimerTask cancellation does not stop a run that is already under way. So I also check at the top of loadSubList and return unless state is DOWNLOADING. Cancelling the timer or checking the state alone would each leave a window open, so I do both.

Separately, getDownloadedSizeInBytes and the progress calculation read httpDownloader more than once: once for the null check and again to call into it. The worker thread can set the field to null in between. I read it once into a local and use that. A test should pause a live stream after a batch completes and confirm that no more playlist requests arrive and the state stays paused. It should also poll progress while fragments start and finish, with no NullPointerException.